The music list fragment does not compile against the music adapter, because it reads fields that the adapter does not expose under those names. Search filtering and the full-list sync after loading need to work with the adapter's actual list fields. Until then the track-picker screen cannot build or filter tracks.

The fragment's loading task refills the adapter's full track list after loading so that search has something to filter. The query handler then clears the visible list, walks the full list, and adds every track whose lowercased title contains the lowercased query. It refers to these lists as allTracks and displayTracks. The adapter's fields are probably named musicCopy for the full list and musicItems for what is shown, because the save-clip listener and the select-music fragment are moving to musicItems too. So the cause is a naming mismatch, not faulty logic. The right fix is to point the fragment at the adapter's real fields rather than rename the adapter, which other callers already depend on.

The filter behaviour stays as it is. An input of exactly " " still returns early, matching is still a case-insensitive substring test on title, and notifyDataSetChanged still follows. The remaining callers that touch these lists still need a check. A test should confirm that a query narrows musicItems to matching titles and that an empty query restores every entry from musicCopy.